When a delivery control for an order is saved with an item whose number matches no item on the order, that item does not survive. The delivery should keep every item it was saved with, whether or not the item links to an order line, so that deliveries containing unexpected item numbers are not silently cut short.

In the method that links a delivery's items to its order, the loop over ItemControleEntregaNotaPropria looks for the ItemPedido with the same number. Only when it finds one does it set both the order item and the back-reference via setControleEntregaNotaPropria(aux). An item with no match is left without a parent. That is probably why it goes missing once the delivery is saved and reloaded: the relationship is likely owned on the item side. So the parent link is tied to the match when it has nothing to do with it.

The fix is to set the back-reference for every item before the inner search and to keep only setItemPedido inside the match branch. The first-match break stays as it is, so repeated order item numbers still resolve to the earliest one. An unmatched item then ends up with a parent and a null order item. The mapping should still get a look to confirm it allows that. The test should save an order with item "1" and a delivery with items "1" and "7", reload the delivery by serial inside a transaction, and check that both items are still there.